Each of the blood pressure, SpO2, temperature, weight and sleep UI tests seeds watch readings by hand-building a Gson JSON object under a lock on the fake server's state, and each one hardcodes uid "10002". That boilerplate is repeated and easy to get subtly wrong. Tests should be able to add a reading for the member being viewed in one short, readable line.

Today the blood pressure test's addReadings wraps its whole body in synchronized(kit.server.state). It appends JsonObjects to the "readings" list with duid, a literal uid "10002", measureItemType "bp", recordTime, value1 and value2. The SpO2, temperature and weight tests repeat the same pattern with one value and no value2. I'll give DataTestKit a single helper that adds a reading under that lock. DataTestKit already constructs itself with member = "10002" and already owns the readings query, so I'll promote member to a private val and use it as the uid instead of the copied literal. The value2 field is only written when a value is supplied.

Sleep readings carry a sleepLine rather than numeric values, so I'll keep that one hand-built and only route its SpO2 entry through the helper. Once the new call replaces the JsonObject usage in the blood pressure, SpO2, temperature and weight tests, they no longer need the Gson import. The existing assertions keep pinning the behaviour: blood pressure shows sys/dia, and each day-list detail shows the seeded value.